Several UI tests carry their own helpers that wait for a piece of text to come into sight before tapping it. They do this for tab pages that slide in and for a class row that the home stream's card also lists. The shared click-by-text helper already waits for its target to be in sight, but it gives up after a short time limit, and that is why the local copies exist. The in-sight wait should be dependable for every caller, so that tests can tap text directly and the duplicated waiting code can go away.

Right now this test class has a private clickInSight helper. It waits until the found text's view has a global visible rect whose width equals the view's width, and only then calls app.click. Its callers tap "Invite", a member's name, "2 pending requests" and the enterprise group names, each right after selecting a tab. Other test files do the same thing their own way. One is a classOnCard extension that waits on getGlobalVisibleRect. Another is pressOnClassPage, which has an explicit waitUntil before clicking the class title. Meanwhile AppRule.click(activity, text) already waits for the text and then runs its own "in sight" waitUntil, but that wait has a 5_000 limit and sits inside runCatching. If the view hasn't become visible within that window, the failure is swallowed and it taps whatever it last found. That is probably why each test grew its own stricter wait.

I'll fix this at the source. I'll drop the 5_000 argument so the in-sight wait uses waitUntil's default timeout, which is probably longer. Then every caller gets the patient behaviour, and I can delete clickInSight, classOnCard and the extra wait in pressOnClassPage, replacing each with plain click(activity, text). I'll keep the runCatching. Some text may genuinely never report a visible rect, and in that case falling back to clicking the found view matches today's behaviour.

There is one behavioural difference to note. clickInSight demanded that the visible width equal the view's full width, so a partly slid-in page wouldn't count. The shared helper only checks that some part is visible. For a tab page still animating in, tapping a partly visible row might still land, since the click goes to the view itself rather than to a screen coordinate. I'd want the group tests to confirm that. Also, findText inside the wait keeps updating found, so when the same title appears both on the home card and in an off-screen tab, the view we end up clicking is the one that became visible. That is exactly what classOnCard and pressOnClassPage were protecting.

The tests that matter are the existing ones: invite, member detail, pending requests, the enterprise join flows, the class composer from the card, and the stream test that opens Math 101 from its card. They should all pass through the shared click alone. While I'm in these files, the repeated "open the room" and "open the new assignment screen" sequences in the chat and assignment tests can become small local helpers too.